In the incoming call screen, the `Ringtone` field and the local `Uri` that feeds it have terse, misleading names: the field is just `r`, and the URI is called `notification` even though it holds the default ringtone, not a notification sound. Anyone reading the ringing, mute, unmute, pause and destroy code has to work out what `r` is. The wanted outcome is a purely cosmetic cleanup: descriptive names for both, with the call screen behaving exactly as it does today.

Today the activity keeps a `Ringtone` in a field named `r`. It sets it up in `onCreate` from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`, stored in a local named `notification`, and plays it alongside a `MediaPlayer` on `Settings.System.DEFAULT_RINGTONE_URI`. The `speaker_off` handler stops both sources, `speaker_on` replays the ringtone and recreates the player, and both `onPause` and `onDestroy` stop both. The name `notification` is actually wrong, since the type requested is the ringtone. The single letter `r` tells a reader nothing at each of those call sites.

I'll rename the field to `ringtone` and the local to `ringtoneUri`, and update every use: the assignment, the play call in `onCreate`, the stop in the `speaker_off` listener, the play in the `speaker_on` listener, and the stops in `onPause` and `onDestroy`. The field is package-private, so I still need to check that no other class in the package touches `r` before I call this local to the file. I'm deliberately not touching the double playback or the duplicated stop calls in `onPause` and `onDestroy`. Changing how ringing works belongs in its own change, and mixing it in would make this rename harder to review. The existing comments already describe that behaviour and stay as they are.

There is no logic change, so the test to lean on is a compile plus a quick manual pass. The screen should ring on arrival. `speaker_off` should silence it, `speaker_on` should resume it, and leaving the screen should stop it, all the same as before. Any missed reference to `r` would fail the build rather than slip through at runtime.